In the list adapters, local variables have misleading names: mLists, mList, temp, list_, ojs, ints, and mAdapter for a local adapter. The m prefix reads as a field and can be confused with the adapter's real mList. The locals should get names that say what they hold, without changing behaviour.

In DefaultSubmitAdapter.getSelected I build a local ArrayList named mLists and fill it with the keys of checked rows while reading from the field mList. Having mLists and mList side by side in one method is easy to misread. The m prefix makes the local look like a member, though it only holds keys. I'll rename it to keys. The loop over sparseArray, the index match with mList that the comment relies on, and the returned order all stay the same. The same clash shows up in the attachment helpers of the other adapters, and SupervisionListAdapter has other unclear names. There, temp, list_, ojs and the misspelled getExtas get names like managerNames, details, args and getExtras.

This is a rename only, so I'm not restructuring anything, including the loops that index by position. A private method like getExtas probably has no callers outside its class, but I'll search the project to confirm every call site is updated. No behaviour changes. A test should check that getSelected still returns the keys of checked rows in list order.